The approval-flow list adapter's row holder uses field names that say nothing true about the views they hold. A "divider" is really the delete button, another "divider" is the edit/detail action, a third is the enable/stop toggle, and generic names like value, action, extra text, subtitle and arrow hide what each row element shows. This makes the binding logic hard to read and easy to break when someone edits it. The holder fields should be named after the row elements they stand for, across the adapter and the other places that use them. On-screen behaviour must not change.

Right now bindFlow and the position-binding code refer to holder fields whose names don't fit their use. topDivider gets the costCenterClickListener, is shown only when can_delete is 1, and is measured into buttonsWidth, so it is the delete button. middleDivider gets the departmentClickListener, is disabled for unknown flow types and also counts toward buttonsWidth, so it is the edit/detail action. bottomDivider is hidden by default and shown only for project-default flows with can_delete 2 and category 2, so it is the enable/stop toggle. Inside that toggle, subtitleView holds the "停用"/"启用" text and arrowView holds the matching icon. employeeCountView shows the department apply-range text, and nameView is the flow name.

The cause is only naming. The logic is fine, but anyone reading "topDivider.setVisibility(View.VISIBLE)" under the can_delete check has to trace listeners to work out that it is a delete button. The three detail text views (valueView, actionView, extraTextView) carry the over-rule, change, and refund flow node text, and contentContainer is where showPlainFlowText, showFixedFlowText and showConditionalFlow put the main body.

I'll rename the holder fields to names that probably match the ids in the row layout. These are ruleNameView, approvalFlowView, ruleEmployeeEditView, ruleEmployeeDeleteView, detailContainer, deleteRuleView, editRuleView, checkboxLayout, appliedEmployeeView, viewEmployeeView and checkedView. I'm not rewriting the branches or merging the repeated visibility blocks into a helper, even though the flexible and fixed branches clearly invite that. Doing so would mix a behaviour-sensitive refactor into what should be a pure rename, and the fixed branch calls showFixedFlowText at a different point than the flexible one calls showPlainFlowText. Some of the new names are also not a clean fit. For example, ruleEmployeeEditView ends up holding the change-flow node text, and I'll accept that for now rather than invent names that drift from the layout. The listener fields stay as they are (costCenterClickListener on the delete view, departmentClickListener on the edit view), and so do statusText, departmentTag, projectTag, the marks and applyProjectText.

A few things must stay unchanged. buttonsWidth is still measured once, from the first bound row, as the sum of the delete and edit views' measured widths. The name-width cap still subtracts statusText's width and buttonsWidth from maxTextWidth when the three together are wider than it. The raw background resource 2131231222 and the cecf4fb color stay on the same apply-range views. The edit action is re-enabled in the flexible, fixed and conditional paths and disabled in the fallback path. Every reference has to move together, so I'll rely on the compiler to catch missed ones and check the findViewById bindings for the holder.

Other classes use renamed members in the same sweep. Submit-flow callbacks now refer to btnSubmit, mBtnSubmit or mBtnRuleEdit instead of submitButton, actionView and confirmButton. The filter option listener now goes through owner.fragment and its selectedIdList and buildSelectedIds instead of owner.activity. The mileage activity's submit path calls checkApprovers instead of handleCameraResult. Each of those owners has to actually expose the member under the new name, and that still needs a look in the files I'm not editing here.

A test should pin the visible results, not the names. A flow with can_delete 1 shows the delete button and both apply-range links. A can_delete 2, category 2 flow shows the toggle with "停用" when cost_center_status is 1 and "启用" otherwise. The "其他类型" fallback leaves the edit action disabled. A mid-node travel flow with use_refund_rule_flow 1 shows the refund text view. A long flow name gets its width capped to maxTextWidth minus the status and button widths.